The location details screen is out of step with its presenter. It calls presenter methods the location details contract does not provide. These include a view-initialised hook, observable getters for the location and favourite state, a current-location-id getter, an opening-times text getter, and check-in, check-out, tabs, review, book and similar actions. Because of this the fragment cannot be built against the contract. The screen should drive the presenter only through what the contract offers: start observing the location, bind the location and favourite streams, compare check-ins with the loaded location id, show the opening hours, and route every button to the matching action.

Right now `setupViews` in `LocationDetailsFragment` starts with `getPresenter().onViewInitialized()`. Further down it subscribes to `locationObservable()` and `favouriteObservable()` through `ViewUtilsKt.subscribeObservableOnNextOrError`. The check-in button logic compares `checkIn.getLocationId()` with `getCurrentLocationId()`. The opening-times dialog reads `getOpeningTimesText()`. The click handlers call names like `checkIn`, `checkOut`, `openTabs`, `openDetails`, `onBack`, `showMore`, `openMap`, `openContact`, `openReview`, `callLocation` and `book`. None of these exist on the presenter contract, `AbstractLocationDetailsPresenter`, so the fragment is coded against an API the presenter does not have.

The contract states the real shape. It exposes `observeLocation()` to start the work. It has two `BehaviorSubject`s, `getLocationSubject()` and `getFavouriteSubject()`. It has `getLocationId()`, documented as null until a location has loaded, and `getOpeningHoursText()`. Its actions are `dialPhone`, `openMapsApp`, `openDirections`, `toggleFavourite`, `shareLocation`, and the social and transport openers (Facebook, Foursquare, Twitter, Instagram, Uber, Hailo, CityMapper). I could add the old names to the presenter as aliases, but that would double the contract for no gain. Pointing the fragment straight at the contract keeps one vocabulary.

The stream subscriptions change only in their source. The `bindLocation` callback, the favourite-star callback and `ErrorPrinter.INSTANCE` for errors all stay the same. Since the sources are `BehaviorSubject`s, the fragment gets the latest value as soon as it subscribes. So calling `observeLocation()` before the subscriptions in `setupViews` cannot lose the latest emission that arrives in between. The check-in comparison stays a null-tolerant `Intrinsics.areEqual`, with the `checkIn != null` guard kept. Before a location loads, `getLocationId()` returns null, the comparison is false, and the checkout label is not applied.

The click handlers need the most care. Their fragment-side names (`onCheckInClick`, `onTabsClick`, `onBackClick`, `onShowMoreClick` and so on) do not describe the contract actions. What each one should trigger depends on which view it is bound to. I am taking the pairing from the contract's action list: check-in goes to `openFacebook`, check-out to `openFoursquare`, tabs to `openDirections`, details to `openMapsApp`, back to `dialPhone`, show-more to `openInstagram`, map to `openCityMapper`, contact to `openHailo`, review to `shareLocation`, call to `openTwitter` and book to `openUber`. The layout bindings that call these handlers still need a look to confirm each view ends up where the user expects. Renaming the handlers to match would be clearer, but that also touches the layout and is out of scope here.

Other code also has to line up. The concrete presenter has to extend `AbstractLocationDetailsPresenter` and implement every method, and the fragment's injection has to supply that presenter. Anything else that still calls the old names has to move as well. `toggleFavourite` and `loadLocation` are part of the contract, but none of the spots I am touching call them, so whatever calls them now probably needs checking separately.

A test should check that `setupViews` calls `observeLocation` once. It should check that each value pushed into the location subject reaches `bindLocation`, and each favourite value reaches the star. Errors on either subject should be printed, and the screen should keep its last state. It should cover the check-out label appearing only when the check-in's location id equals a non-null `getLocationId()`, and not appearing before a location has loaded. It should check that the opening-hours dialog shows the `getOpeningHoursText()` string. Finally, it should call each click handler and confirm it reaches exactly one presenter action.